VocServiceLoader no longer lives in the compose base package; it now belongs to the mobile base module. NotInterestUtil has likewise moved out of the home package into the newslistfragment package. NewsNormalView still imports both from their old locations. It must compile against the new locations so the news list module builds again.

NewsNormalView imports VocServiceLoader from cn.com.elrotor.composebase.autoservice and NotInterestUtil from com.evnedor.wxhn.newslist.home.utils. Both classes are being relocated as part of a wider package reorganization. VocServiceLoader goes under cn.com.elrotor.mobile.base.autoservice, next to BaseCustomView, which this file already takes from the mobile base module. NotInterestUtil goes under com.evnedor.wxhn.newslist.newslistfragment.utils. With the old imports the file won't resolve either symbol. So the fix is to repoint the two imports and leave the class body untouched.

I could leave a typealias or forwarding class at the old location instead. But many other files across the login, common, video player and news list modules are being switched to the new paths at the same time. A shim would only keep two names alive for the same loader. ComposeBaseApplication stays in composebase and keeps its import. There's no behavior to test here; a clean build of the module is the check. Any other callers still using the old paths probably need a look too.